On the community entrance list, tapping a device row should open the edit screen for that device with its details already filled in, such as the device name. Today the list hands the edit screen a device in a form it does not read, so editing an entrance from the older device list does not work as expected.

In CommunityEntranceActivity the row click builds an Intent for EditCommunityEntranceActivity. It puts the list's Device object, cast to Serializable, under the "devices" extra. The edit screen reads a DeviceDataBean from that extra, so the class handed over does not match what it expects. Probably the cast fails there or the fields never show up. I keep the position lookup with getAdapterPosition at click time, so the row that opens is still the one bound now.

I could change the edit screen to accept Device, but other callers probably pass it DeviceDataBean already, so I convert at this one call site. I round-trip the device through JsonUtils.toJson and fromJson into DeviceDataBean. That keeps the "devices" key and copies the fields whose JSON names match. I still need to check that the name field lines up between the two beans. The test should click an older-list row such as "1栋门禁" and assert that the edit screen's et_device_name_edit shows that name. It should also still check that tv_add opens the add screen.